When a user opens an approved lender offer, the app is supposed to ask them afterwards to rate their experience. Today that request has no effect: the user goes back to the home screen and no rating prompt ever appears. The prompt should show on the home screen once, right after the user gets back from the lender match flow, and never again for that one request. This matters because asking at that moment is when feedback is most likely to come in.

In `MainActivity`, the method that shows the update-required notice does nothing about ratings. The lender match flow probably already records a "show rate" request in shared preferences (`DataConstants.KEY_SHOW_RATE`) when an approved offer is opened, but I still need to confirm that. Nothing reads that request on the home screen, so it just sits there. I will add a check next to the `updateRequired` handling. It reads the boolean, defaulting to false so a missing key changes nothing. If it is set, it removes the key and then calls `rateUtil.promptForRating()`. I clear the key before prompting so the dialog shows exactly once, even if the prompt goes wrong or the activity comes up again. I prefer this to prompting inside the lender match or webview screens. A dialog there would cover the offer decision page, while the comment on the home-screen check says the prompt belongs back home.

In `OfferTest`, after the existing next-steps checks, I will build and set up `MainActivity`. The test should then check three things: `ShadowDialog.getLatestDialog()` is showing, the dialog's decor view contains "How would you rate your app experience?", and `prefs()` no longer contains the key. The test reads `prefs()` while the next-steps check uses `securePrefs()`. I should make sure `MainActivity`'s `sharedPreferences` is the same store that `prefs()` returns, or the assertion proves nothing. This needs the `assertFalse`, `ShadowDialog`, `DataConstants` and `MainActivity` imports.